AppToolbar, and other view code, get their dp-to-pixel conversion from the core extensions package. That helper should come from the shared multicontent extension library instead, so there is one conversion for everyone. The toolbar must keep its 4 dp Material elevation on Lollipop and up.

AppToolbar imports toPx from com.selvoro.core.extensions. Inside a Lollipop-guarded run block it sets toolBar.elevation to DEFAULT_MATERIAL_TOOLBAR_DP_ELEVATION.toPx(), on the assumption that the call already gives a Float. I am switching the import to com.dortavik.multicontent.extension.toPx, and another file that renders PNGs is making the same switch. The library version probably returns an integer pixel count, not a Float. View.elevation takes a Float, so I add .toFloat() at the call site. Changing the helper's return type would affect every caller, so I leave it alone.

The main edge case is rounding. If the library rounds or truncates to whole pixels, the 4 dp elevation may come out slightly different on fractional densities, though that should not be visible. I still need to check every other caller of the old core toPx for the same Int/Float mismatch. I also need to confirm whether the core extension stays or goes. A test should check that the toolbar's elevation equals 4 dp converted at the device density.